On the demander's page for a published commission, the page shows the status title, the commission title and how many painters applied, and nothing else. Once the chosen painter has delivered files for a paid order, the demander has no way to confirm receipt from this page, so the order can never be marked finished from here. I want this page to offer a confirm-receipt action while the delivered files are still unconfirmed. Tapping it should move the page to the finished state. This flow needs a regression test that drives it end to end against the local API server.

Right now PublicCommissionManageDetailActivity's content lambda composes only DetailScreen, and it passes a null view model with the defaults bit set. Nothing on the page lets the demander act. The view model probably already knows whether confirmation is due, through something like getShowConfirmAction, and it already holds the detail response. Still, I need to check what that flag is based on and what action it sends before I rely on it.

I plan to add a separate BottomBar composable next to DetailScreen rather than build the button into DetailScreen. It follows the same convention: a null model plus bit 0 of defaults means it uses the activity's own view model, and it has its own restart scope. That way the status and summary rendering stay as they are. It collects the confirm flag and the detail. It shows a PrimaryButton labelled commission_order__confirm_receive_dialog_confirm only when the flag is non-null and true, and the click goes through OrderFetchAction with the current detail. A null or false flag therefore draws nothing, which covers the freshly published, unpaid case the existing test opens. I need to check that OrderFetchAction copes if the detail is still null when the button first shows.

On the test side, the published-route Intent creation and Robolectric setup move into a shared open() helper, so both tests open the page the same way. The existing status test keeps its assertions. setUp has to keep the applyId returned by the first Orders.apply call, because the new scenario orders against that application.

The new test runs the real sequence. The demander creates an order from applyId with epayH5, then the server marks it paid, then painter 13800000012 adds one file. Only after that does it open the page. It waits for the confirm label, clicks it, and then waits for and asserts commission_order__commission_finished. This fixes two things. The button appears once files are delivered on a paid order, and the click really completes the order, rather than the label just being on screen.